Three image-handling problems in ImageUtils need fixing. Loading a saved bitmap leaks its file stream, and if the file exists but cannot be decoded the caller gets null instead of the fallback resource. The Glide ready-listener assumes every loaded drawable is a BitmapDrawable, so GIFs or other drawable types crash with a ClassCastException. Each image upload leaves its Volley request queue running indefinitely. All three should be fixed so loading falls back cleanly and no threads are leaked.

Today the bitmap loader opens a FileInputStream on the file in the "dramalive3" private directory and hands it straight to BitmapFactory.decodeStream, never closing it. It only falls back to decodeResource on FileNotFoundException. decodeStream returns null for a corrupt or partial file, and that null goes straight back to the caller. I'll wrap the stream in try-with-resources so it always closes. I'll return the decoded bitmap only when it is non-null. The fallback decodeResource call moves after the try block, so both a null decode and any IOException (close can throw, so I need to widen the catch from FileNotFoundException) end up with the default resource. I'll log the exception through AppLog rather than swallow it.

In the Glide listener's onResourceReady, the code casts resource to BitmapDrawable whenever url_name isn't blank. Glide can deliver other Drawable subclasses, such as a GifDrawable, so I'll add an instanceof check and only take the saving path for real bitmap drawables. Other types are just displayed without being cached to disk.

For uploads, a RequestQueue is passed in and never stopped, so its dispatcher threads probably linger for each upload. I'll stop it in both the success and error callbacks, after onUploadSuccess or onUploadError runs. Whether onUploadSuccess queues follow-up requests on the same queue still needs a look, because stopping it right away would cut those off. Tests should cover three things: a corrupt file returns the fallback resource, a non-bitmap drawable doesn't throw, and the queue is stopped after either callback.